In the BSC100 page data settings screen, picking a replacement field from the bottom sheet does not reliably change the page the user is looking at. The screen has three tabs (custom pages, current pages, recommended pages), but the replacement seems tied to the current-page list only, so on the custom or recommended tab the tapped slot may not get the chosen field. Selecting a field should replace the tapped slot on the page shown in the active tab, with that field's name and default value, and the grid should refresh at once.

The fragment already picks the data it shows through getDataList(). That function switches on currentTabPosition: tab 0 reads the selected plan in customPagePlanList, tab 1 reads currentPageList, and tab 2 reads the selected plan in recommendPagePlanList, each at currentPagePosition. The bottom sheet's onItemClick does not use that function, though. It calls viewModel.replaceDataFieldAtCurrentPageDataList with willBeReplacedDataFieldPosition and the chosen value. Going by its name, that method probably edits only the current-page list, which would explain why replacements on the custom and recommended tabs go astray. I still need to read its body to confirm this.

The cleanest fix is to write into the same list the adapter is rendering. I can do that by assigning into getDataList() at willBeReplacedDataFieldPosition. I could add a tab parameter to the view-model method instead, but that would copy the tab and plan lookup the fragment already has, and the two could drift apart. For this, getDataList() has to return MutableList<BSC100DataFieldBean>, and its fallbacks change from emptyList() to mutableListOf(). That only compiles if dataFieldList on the page beans is a mutable list. I have to check the bean definitions and change them if they are not. The new entry is a fresh BSC100DataFieldBean built from PageField.allDataMap[dataFieldValue], the value itself, PageConfigUtil.getDefaultDataValue(dataFieldValue) and true. After it I keep rvBody.adapter?.notifyDataSetChanged() and dismiss the dialog. I also need to check whether replaceDataFieldAtCurrentPageDataList has other callers, or whether it becomes dead code.

There are a few edge cases. When a lookup yields null, the fallback is a brand-new empty list, so assigning at any index throws IndexOutOfBoundsException rather than silently doing nothing. In practice a slot can only be tapped when the list has that many items, but it is worth keeping in mind. The existing first { it.isSelected } calls throw if no plan is selected, and the get(currentPagePosition) calls throw when the position is past the page count, as the existing comment notes. None of that changes. Because the list is edited in place, any observer of the LiveData is not notified; the explicit adapter refresh covers the UI. I should still see whether other views rely on an emitted update.

A test should open each of the three tabs, replace a given slot on a given page, and check three things. The matching dataFieldList entry must hold the chosen value, its name from allDataMap, and its default value. The same page on the other two tabs must be unchanged. The adapter must show the new field after refresh.